The feedback upload callback today has two pairs of methods: onSuccess/onFailure and onSuccess4/onFailure3. Every method has a default, so an implementer can override neither and the compiler stays silent. Several pass-through aliases also pile up across the upload helper, the application class and the link fragments. The callback should have one required success/failure pair. The duplicate names should go, so each operation is reached one way.

Right now FeedbackCallback gives every method a default. onSuccess and onFailure call onSuccess4 and onFailure3, and those two do nothing. The upload code calls the first pair. This fragment overrides only onSuccess4 and onFailure3, in both its firmware-log download callback and its feedback-send callback. An anonymous callback that overrides neither compiles and quietly drops the result, including the failure path that saves the item through LogCache. I want the interface to declare plain abstract onSuccess(HttpResult) and onFailure(Exception), so the compiler forces each caller to handle both outcomes.

Keeping the defaults and only renaming in callers would leave the same trap open. So the pass-through pairs go too: uploadDeviceInfo and uploadFeedback in the uploader, and applySkinColors in BaseLinkFragment. Here that means renaming the four overrides. The bodies stay as they are: both outcomes of the firmware download still chain into uploadFeedbackLog, and a send failure still caches the item. The applySkinColors call becomes applyTheme(rootView), which does the same thing. DirectSelectDeviceFragment and the application class need the same renames, and any other callers should be checked. A test should confirm that a failed send still reaches LogCache.save.